The image crop screen hands its result back with a bare -1 as the result code, once with a comment explaining that -1 means RESULT_OK. Callers should get the same result code, written in a way that reads clearly, so the code is easier to maintain.

When the user finishes cropping, ActivityImageCrop branches on where it was opened from. It writes the cropped file, builds an Intent carrying Uri.fromFile(imageFile), calls setResult and finishes. In the branches here, the result code is the literal -1. One branch has a comment noting that -1 equals RESULT_OK, and the chatting branch has no comment at all. The value is right, but a reader has to know or trust that mapping.

I'll pass the Activity's RESULT_OK constant in both places and drop the comment, since the constant says what it means. Behaviour stays the same because RESULT_OK is -1, so callers in onActivityResult that test against RESULT_OK are unaffected. The profileEdit branch probably deserves a quick look for the same pattern. There is nothing new to test beyond a check that a finished crop still returns RESULT_OK with the file Uri.